Screens that fetch data still go through the old AccountActionUtil helpers. These are the guide-follow list, the live replay list and the discover search page's content and top ranks. AccountRequests is the newer home for account HTTP requests, and these calls should go through it too. That way the callers depend on one consistent entry point, and their behaviour stays exactly as it is today.

Right now GuideFollowList, LiveRecordFra and SearchFragment call static helpers on AccountActionUtil. Those are requestGuideFollowList, requestVideoList, loadDiscoverInfo and loadTopRank. AccountRequests already wraps other requests the same way: it builds an AccountActionUtil$…Message with the callback and hands it to HttpClient.getInstance().send. So I'll add four thin static methods that follow that pattern. They send GetRecommendAnchorListMessage, QueryReplayVideoListMessage (userId, page, pageSize, callback), DiscoverMessage and DiscoverRankMessage. I won't add any extra logic that could change timing or results. Each method gets a short doc comment saying what it asks for. The guide-follow one notes that the answer is an ArrayList of AnchorFriend, because GuideFollowList leaves the list unbound when the result is anything else.

Then I'll switch the imports and call sites in those three classes. In GuideFollowList the batch follow also moves, to AccountRequests.followBatch. Its argument order is different: the callback comes before uids, so that call must be reordered with care. I'll check that the message constructors take the arguments in the order I pass them. A test should confirm that each new method sends exactly one request of the matching message type, carrying the given callback and, for the video list, the given page and page size.